The use-case factories in the search and saved-searches packages are typed against a provider interface from an odd package named `unnamed`, not the standard injection provider. They should implement and accept the standard `javax.inject.Provider`, so they fit the rest of the dependency-injection setup and depend on no obscure type.

Today DefaultGetAppliedFiltersUseCase_Factory imports `unnamed.DaggerProvider`. It implements that interface and stores its appliedFilterRepositoryProvider as one, and both the private constructor and the static `create` accept it. I am unclear where that type comes from. The sibling factories in search and savedsearches use it the same way, so a fix in one file alone leaves the set inconsistent. Any caller passing a standard provider into `create` probably fails to compile against it.

I swap the import for `javax.inject.Provider` and retype the `implements` clause, the field and both parameter lists, leaving the get() behavior and the javadoc alone. The other factories need the identical swap, including the two-dependency ones. I still need to check whether anything else references `unnamed.DaggerProvider` before removing it. A test should build the factory via `create` with a `javax.inject.Provider` and confirm get() fetches the repository on each call.